The nested list binding takes its views in the order root, date text, list, but the code that builds and reads it works in the order root, list, date text. Those callers do not line up with it. I want the binding's fields, constructor and lookup order to run root, list, then date text, with the same views bound and the same failure when one is missing.

Today NestedListBinding declares dateText before recyclerView. Its constructor takes (rootView, dateText, recyclerView), and bind() looks up R.id.dateText first and R.id.recyclerView second, breaking to the missing-id exception on the first null. The callers work with root, list, date text. I will reorder the declarations, the constructor parameters and assignments, and the lookups in bind() to match. The field names stay as they are, because users reach the date text through tvDate, as the "Read as `tvDate`" note says. A layout-side fix would not help: the mismatch is in parameter order, not in ids.

The two parameters have different types, AppCompatTextView and RecyclerView. Any direct constructor call still using the old order will therefore fail to compile instead of silently swapping views. I still need to check the other call sites and update them. One behaviour does shift. When both views are missing, the NullPointerException now names recyclerView instead of dateText, because recyclerView is looked up first. With only one view missing, the message is the same as before. A test should bind a complete nested_list-style view and check that recyclerView and dateText hold the right children and getRoot() returns the root. It should also check the "Missing required view with ID: " message when each view is absent on its own, and which id is reported when both are absent.